When the route map restarts location lookup, the 10-second give-up timer should start over cleanly, so only the newest attempt can time out. The current counting of queued timeouts can probably drift. Then a timeout would never stop locating or hide the loading indicator, leaving the user stuck.

Today each locate start increments `pendingTimeouts` and posts a delayed `timeoutWhat` message. The handler decrements the counter and acts only when it reaches zero and `lastLocation` is still null. This works only if every posted message is eventually handled exactly once. If a queued timeout is ever dropped, for example by clearing the handler's queue, the counter probably never returns to zero. After that, no timeout fires again and loading stays up. The state lives in two places, the counter and the queue, and they can disagree.

It is simpler to let the queue be the only state. Before posting, I remove any pending `timeoutWhat` through `removeMessage`, which I expect is a BaseActivity helper. At most one timeout is then outstanding, and the handler only needs to check `lastLocation == null`. I also apply this to the fail timer in `MapForMyLocActivity`, which currently compares the time against a stored start time. A test should start locating twice within 10 s and check that loading is hidden 10 s after the second start, not the first. It should also check that a timeout arriving after a successful fix does nothing.